In a paged scroll list, the rows act on the wrong entries once you leave the first page. The test case is a character with 33 items. After pressing next, the second page shows "The last one", but clicking its first row opens the first item in the whole list, not the one on screen. The delete strip has the same fault. Clicking a row, or its delete strip, should act on the entry drawn on the current page.

In the click handler, both the select path and the delete path turn the mouse position into a row index. They take ScrollOffset and the distance below the widget's top plus 4, and floor that over 16. The handler then uses that index directly against the whole ScrollButtons list. The comment on the select path even says the index is taken over the whole list, not the current Page. The drawing code, though, lays out rows within the current page. So on any page after the first, row 0 maps to ScrollButtons entry 0 instead of the page's first entry. The code pages by Page*32, so the right entry is index plus Page*32. I add that offset to both ScrollButtons.get calls and to both size checks. Otherwise a click below the single 33rd item would pass the bounds check and read past the end of ScrollButtons, or pick the wrong item.

The negative-index check stays on the raw page-relative index. So does the y2 computation for the delete strip, since that is about on-screen position, not list position. I update the comment to say the index is within the current page. The test should go to the next page, check it draws "The last one", and click row 0. The detail view should then show that same item. Pressing back should return to the second page, and previous should still return to the first page.